Callers that open a deep link screen have to build the argument bundle by hand with the right string keys. That is easy to get wrong and repeats the same code in many places. We want simple ways to create the fragment from a deep link URI plus its app-store-aware flag, or from a push notification. Separately, the applet-open tracking calls here need to match the tracker's current parameter name.

Right now the companion object exposes a newInstance that takes a raw Bundle and stores it as safeArguments. Every caller has to know the key strings "key_mobile_deep_link_uri", "key_is_app_store_aware_deeplink" and "key_push_notification_entity". I'll add two typed overloads that build the bundle with bundleOf and delegate to the existing bundle-based newInstance, so the key names live in one place. I'm keeping the generic overload because other entry points probably still pass their own bundles. The keys must match exactly what the argument-reading code expects. A test should create the fragment through each overload and assert that the URI, the flag and the PushNotification come back out of the arguments.

In the same file, both calls to tracker.trackAppletOpen pass the empty map under the named argument extensionAttributes. The tracker's parameter now appears to be called properties, so those named arguments need updating or the file won't compile. The surrounding logic stays as it is: the metadata null-check, and the LIST/CALENDAR/CALENDAR2 template filter before tracking. Other call sites of trackAppletOpen probably need the same rename.